The ButterKnife view-binding classes for our list items call helpers and override methods by short, unclear names such as Utils.e, Utils.b, c.e, b(View) and a(). That makes the binders hard to read and to check against ButterKnife's real API. We want them to use the library's real, descriptive names so the bindings compile and read cleanly.

Right now the binder for DownloadAppVH fills mDownloadImage, mDownloadText and mCashbackText through Utils.e, passing source, an id, a field description and a widget class. The download button is fetched with Utils.findRequiredView, which already has its proper name. Its DebouncingOnClickListener overrides a method called b(View) that forwards to target.onShopNow. The names are inconsistent: findRequiredView reads clearly, and the rest do not. The override only counts if b really matches the abstract method of DebouncingOnClickListener, and that is probably no longer the case.

The fix is to switch to the names ButterKnife's API defines. Utils.e becomes findRequiredViewAsType, Utils.b becomes castView, the listener override becomes doClick, and Unbinder's a() becomes unbind(). I keep the ids, the description strings and the handler calls exactly as they are. Aliasing the old short names is an option, but it would keep the confusion going. The sibling binders (SearchStoreVH, TopStoreVH, DownloadAppHeaderVH, StoreCashBackInfoVH) need the same rename, plus TopStoreVH's import of butterknife.internal.c, and other binders probably need a look too. A test should inflate each item layout, confirm every field is bound, and confirm a click reaches onShopNow.